The commodity search screen doesn't really search. Tapping the search button switches to the results list, but it always shows five blank rows of the shop item layout, whatever was typed. The web request for the list sends a fixed placeholder name instead of the user's keyword. Tapping any row opens the course detail screen with an empty product id and category. Searching should send the typed keyword, trimmed, and list the products that come back with their name, price and picture. Tapping a result should open that product's detail. The screen is useless until then.

Right now the search button hides the history, shows `prlList`, and calls `seachAdapter.notifyDataSetChanged(5)`. The adapter is also created with a count of 5, and `onHolder` binds nothing, so the user sees five rows of raw `item_shop` layout. `deWebFillter` exists and calls `doReadMyOrderList2`, but its "name" parameter is the literal "商品名称". The search click never calls it. The item click listener passes empty strings for "productId" and "category" to `NewCoursewareDetailActivity`. So the problem isn't one bug: nothing along the path from keyword to rows is wired.

I'll wire it end to end rather than only fix the count. The search click resets `pageNo` to 1 and calls `deWebFillter()`, which now sends `etSeach.getText().toString().trim()` as "name". The adapter starts from `getListSize(list)`, the same backing `list` the request fills, so the row count comes from the data. `onHolder` binds `getProductName`, `getPrice`, and loads `getSubjectPicPath` into `iv_shop_img` with Glide, which needs its import. Resetting `pageNo` matters because a second search must replace the results, not append a page after the old ones. I still need to check that the existing callback clears `list` when `pageNo` is 1.

In the click handler, PullToRefreshListView adds its own header at position 0. So the bean is `list.get(position - 1)`, and its `getProductId()` and `getCategory()` go into the extras. The order search screen has the same placeholder problems and gets the matching fix, including bean fields for order number and create time.

The test should pin down several things. The request's "name" is the trimmed keyword: " 积木 " is sent as "积木". The adapter count minus the two wrapper rows equals the number of orders returned. Row 2 shows the second product's name and price. Clicking position 2 opens the detail with that product's id and category, which checks the header offset. A second search with a different keyword sends the new name and replaces the rows with the new, shorter result.